The Bluetooth drawing screen misbehaves in several ways. It crashes on open when launched without a shared file. A background thread keeps running after the screen is closed. Restoring a cached drawing touches views from a worker thread. An empty file path can overwrite the save location. Saving an existing drawing also overwrites the record's content field with the serialized strokes, even though stroke data is kept separately. The screen should open normally with or without a shared file, shut down its worker cleanly, and restore and save cached drawings correctly.

I start with handleIntentArgs. It checks only that getIntent() is non-null, which is almost always true, and then calls toString() on the EXTRA_STREAM parcelable. When the activity opens without a shared file, that extra is null and the call throws. I want the shared-file path to run only when the extra is actually present. The same check should protect the later call to getParcelableExtra. Next, in the save path, mSavePath is replaced whenever mFilePath is non-null, even if it is an empty string. I switch that test to TextUtils.isEmpty so an empty value never overwrites a real save path.

The dot consumer thread waits on mDotQueue. At the moment it catches InterruptedException, logs it and goes back around the loop, so nothing can stop it. Nothing in onDestroy tries to stop it either, so the thread probably outlives the activity and keeps a reference to it. I make an interrupt end the thread by returning after the log call. onDestroy then interrupts mDotConsumer after quitDrawMode, with a null check in case the thread was never started. An interrupt is the right tool here because the thread spends its idle time inside wait(), which an interrupt breaks out of directly. A volatile flag would still need a notify to wake the thread.

For cache restore, the javadoc on restoreCache says it runs off the UI thread, yet it restores the drawing into the sketchpad. The callback from DaoUtils.loadDrawsInPages is probably delivered on a worker thread. Rather than change DaoUtils, which other screens share, I wrap each caller's callback in runOnUiThread and correct the comment. AddNoteActivity.loadCacheFile and NewCanvasDrawActivity.loadCache use the same callback and need the same wrapping. The database read stays in the background; only the view work moves to the UI thread. I still need to check whether anything in restoreCache is slow enough to be noticeable on the UI thread.

When an existing drawing is re-saved, drawItem.setContent(JSON.toJSONString(drawPerPens)) writes the whole stroke list into the content field. The strokes are loaded page by page elsewhere, so content probably holds something else, such as the file name. AddNoteActivity even compares content with the name. I drop that setContent call here and the matching one in AddNoteActivity, and keep the time and status updates.

Tests should pin down four things. Launching with an intent that has no EXTRA_STREAM must not crash and must not set mFilePath. After onDestroy the consumer thread should terminate. A cached drawing should restore with its view work on the main thread. Re-saving an existing drawing should leave its content field unchanged.